The coin progress view breaks because the wallet balance it reads is no longer typed as an integer, and the gold and paper coin LiveData can deliver null. The view should keep showing and animating both balances, treating a missing value as zero.

Right now `currentProgressGoldCoins` starts from `TextUtils2.getValueOrThrow(AppWallet.instance).toInt()`. That only works while the call returns something with `toInt()`. It probably returns a general value now, since `RewardViewModel` already casts its balance read to `Number` before calling `toInt()`. I'll do the same: cast to `Number`, then `toInt()`. That accepts Int, Long or Double alike. A non-numeric value would throw a cast error, which matches the "OrThrow" intent better than guessing a default. I won't switch this call to the new reader `RewardViewModel` uses, because I haven't confirmed that `TextUtils2` is being replaced here too.

The observers on `coinLive` and `paperCoinLive` pass `it` straight into `animateGoldIncrease` and `animatePaperIncrease`, but the LiveData value is nullable. I'll map null to 0 instead of skipping the emission, so the view still gets a number. I still need to check what the animate functions do with 0 when the current value is higher, since a drop may animate oddly. A test should cover a null emission and a non-Int starting balance.